Request classes implement the same base-class hooks under several different names and build their paths from an older endpoint helper. InvoiceRequest should follow the one shared request contract and path configuration so that every request behaves, and can be maintained, the same way.

InvoiceRequest extends BaseRequest2. It gets its path from TransportApiEndpoints.getInvoiceSendPath(invoiceId) and overrides parseResponse, which calls decodeResponse with ENDPOINT_NAME and InvoiceResponse. It tags itself through getEndpointName and returns a nullable String from getContentType. Sibling requests do the same jobs under other names: getEndpoint, getRequestKey, parseJson, parseAs, parseJsonResponse. That spread is the problem. I am moving all of them onto one contract. Here that means overriding convertResponse, calling parseBody, returning ENDPOINT_NAME from getTaskTag, and resolving the path through ApiConfig2.invoicePath.

I am making getContentType return a non-null String, since it always returns "text/plain; charset=utf-8" anyway. The class comment still says "invoice-send path", so I need to confirm that ApiConfig2.invoicePath resolves to the same URL that getInvoiceSendPath produced. The remaining request classes and the base classes have to move together, or the overrides will not compile. A test should check the resolved URL for a sample invoice id, the task tag, the content type, and that a body is parsed as InvoiceResponse.